Comparing or hashing a RecommendationCard throws a NullPointerException when its matchedSignals or surface is null. Cards built from incomplete payloads can carry null in these fields, and putting such a card into a set, using it as a map key, or diffing two cards then crashes. Equality and hashing should handle a null in these fields the same way they already handle null in the other optional fields.

In RecommendationCard's equals, most fields go through Intrinsics.areEqual, which treats two nulls as equal. matchedSignals and surface instead call this.matchedSignals.equals(...) and this.surface.equals(...) directly, so a null on the receiving card throws. hashCode has the same issue for matchedSignals, calling this.matchedSignals.hashCode() with no null check. Nearby fields like candidateSource and score use an explicit "== null ? 0" guard. I have to assume these two fields really can be null at runtime, probably from deserialization, even if their declared types say they can't.

For equals I'll use Intrinsics.areEqual for both fields, which matches the rest of the method. For the hash I'll use java.util.Objects.hashCode, which gives 0 for null just like the inline ternaries. I'm leaving the hash's position in the 31-multiplier chain alone so non-null cards keep the same hash values. I haven't checked whether surface feeds into hashCode further down; that still needs a look. A test should build cards with null matchedSignals and null surface. It should check that two such cards are equal and have the same hash, that a null and non-null pair are not equal, and that nothing throws.